The episode detail bottom sheet, opened from an episode card on a program's page, shows the episode's title and a play button, but it does not show the program's logo. The sheet should display that logo, loaded together with its colour palette, so that the detail view carries the program's identity and looks consistent with the rest of the app.

Today RecDetailBottomSheetTest opens Home's podcasts tab, taps a program's tile and then an episode card, waits for the sheet's materialPlay button to get a click listener, checks episodeTitle against the card's title, and then plays the episode. Nothing covers a logo. To load the image with its palette, I am registering a transcoder from Bitmap to PaletteBitmap in a Glide module. The build runs no Glide annotation processor, so the module has to be declared in the manifest's meta-data, and the deprecated GlideModule interface is the one to use. The sheet then needs to expose an episodeLogo view that the test can read.

The test should prove that the logo really loads, not only that the view exists. I am renaming the test to say so, and after the title check I wait until episodeLogo's drawable is a BitmapDrawable. The load is asynchronous, so awaitUntil is the right tool here rather than a single assert. A placeholder drawable or an empty view would fail that wait.